The new grid-patrol screens in the task module don't start. These are the grid map with its bottom log panel, the grid home screen, the grid incident list and its rows, and the patrol log viewer. The app's central data-binding lookup doesn't know their layouts, so asking for a binding by layout id or by root tag gets nothing back for any of them. I want every one of these layouts to resolve to its binding class, the same way the intercom screens in the work module already do, so the grid features can be opened from the menu and routes.

This mapper class is the single place that turns a layout resource id, or a root view's "layout/..._0" tag, into a concrete binding instance. It keeps three parallel pieces. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the tag and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. Today every entry I can see is for modules such as com.dravevel.module_work, ending at LAYOUT_ACTIVITYINTERCOMGROUPMEMBERLIST = 102. None of the com.dravevel.module_task grid layouts are present. So for activity_grid_map, pop_grid_log, activity_grid_main, activity_grid_incident_list, item_grid_incident and activity_grid_look_log the lookup yields 0, the switch falls through, and getDataBinder returns null. BaseActivity then has no binding for GridLookLogActivity or GridIncidentListActivity, and the incident list's item binding can't be produced either.

The fix is to register all six layouts in all three places, each pointing at its com.dravevel.module_task.databinding.*BindingImpl. Doing only part of it is a trap. With the id lookup but no sKeys entry, getLayoutId(tag) still returns 0. With a constant but no switch case, getDataBinder returns null without any error. I give the new constants a separate block, 600 through 605. That keeps the task module's entries grouped and well clear of the existing sequence. I still need to check that no other constant in this class already uses 600–605, because a duplicate value would make two cases collide in the switch.

I considered dropping data binding for these screens and using plain view lookup. But the activities extend BaseActivity<ActivityGrid…Binding, …ViewModel> and return BR.viewModel from initVariableId, so they depend on a ViewDataBinding produced through DataBindingUtil. Registering them here is the approach the rest of the class already follows, and it keeps the grid screens working like the intercom ones.

Some edge cases come from the tag checks. Each new case accepts only the "_0" tag, which matches a single default layout with no configuration variants. If someone later adds a landscape variant, its tag won't match and it will hit the IllegalArgumentException, which names the layout and the tag it received. pop_grid_log is included by activity_grid_map, so its binding has to resolve on its own as well. PopGridLogBindingImpl binds nothing, since the layout has no variables, but it must still be constructible from a LinearLayout root tagged "layout/pop_grid_log_0". item_grid_incident is inflated per row by the paged RecyclerView adapter, so a missing entry there would show up as list rows failing, not at activity start. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 16 and now holds more than that. SparseIntArray grows as needed, so that should be harmless. I'll also check how sKeys is sized.

Outside this class, every layout needs a real file in module_task with a <layout> root and the matching ids. Each needs its Binding and BindingImpl pair, which PopGridLogBinding and PopGridLogBindingImpl already show for the panel. The activities need their ARouter routes, such as "/task/Grid/Look/Log" and "/task/Grid/IncidentList", and the Hilt view models. The app has to depend on module_task so that com.dravevel.module_task.R and the binding classes resolve when this class compiles.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected Impl type and not null. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also confirm that passing a view with a wrong tag raises IllegalArgumentException with the layout name in the message. For the panel, binding pop_grid_log should produce non-null tvUpReportNum, tvLookLog, tvAddLog, clContent, tvStartTime and tvEndTime.